The shared helper on the base activity that reports the current network type carries an unclear "2" suffix, and no plain-named version sits beside it. Every screen that logs device details calls it by that name. It should get a clear name so logging code reads naturally and callers aren't left wondering about a missing "1".

BaseActivity exposes getNetworkType2(), which asks the ConnectivityManager for the active network and returns a type string. Per its doc comment, anything other than WiFi or mobile, including no connection, is reported as "No network". The suffix tells a reader nothing. Callers use it in three places: the "model" field of error and access logs, the timing strings built through formatElapsed, and the initial actionTimeLog in mBookingMainActivity. I'll rename it to getNetworkType() and leave the body alone. Keeping a deprecated alias isn't worth it, because every caller is an activity extending BaseActivity and can be updated in the same pass.

Every call site has to move with the rename: this form's ACCESS_LOG entry, the crash handler, the referral capture and verify screens, the main activity, and BaseActivity's own log builder. I still need to check that no subclass already declares a getNetworkType() that would end up overriding or clashing. The build will catch any caller I miss. A test only needs to confirm that the "model" string and the network label in the timing log come out exactly as before.